Wiring the title bar's right-hand button in the add-commodity screen goes through a local variable and a boxed Integer that is immediately unboxed. This is needlessly convoluted and uses the deprecated Integer constructor. The lookup should read plainly, with the button behaving exactly as before.

Right now, after initTitleBar runs, the add-commodity screen sets submitButtonId to 100 and calls findViewById(new Integer(submitButtonId)). The Integer unboxes back to the same int, so the box adds only noise and a deprecated constructor call. The old comment spends its second half explaining that unboxing, which shows how confusing the form is. I will call findViewById(100) directly, keep SubmitGoodsClickListener attached, and trim the comment to the part that matters: the right button is found by the fixed id 100 after initTitleBar.

I considered pulling 100 into a shared named constant. I am keeping the literal for now, because the screens that list all classifications and add a store use the same pattern and I am making the same simplification there. In the store screen, the variable was misleadingly named backButtonId, so dropping it also removes that confusion. Behaviour does not change, so a test only needs to confirm that tapping the right title button still fires the submit listener.